In a test class with several tests, the activities a finished test started are never torn down. Robolectric keeps them alive and resumed, held in the JVM's statics, and their lifecycle-bound work keeps running. For example, the page dialog lookup that BaseActivity.onResume schedules for later fires during the next test. It then queries the server without a session and signs that test's user out, or rebinds an old home header with no user name. Each test should start as a fresh process would, with the previous test's activities and their pending work gone.

Today the test helper records every ActivityController it starts in its stack, and the request codes in a map, but nothing ever ends those activities. AppHosts.nextProcess only resets NetworkManager's initialized flag so the next Application can set up the network layer again. The activities of the previous test stay resumed and stay reachable through statics such as ConnectStatusHolder, LiveEventBus and AppManager. So delayed work bound to their lifecycle, such as BaseActivity.onResume's delayed dialog lookup, outlives the test and interferes with the next one.

Since nextProcess is already the hook that stands for "the process ends" between tests, I want it to also destroy every activity any helper started. Instances are created per test, so the helper class needs a static registry that each constructor adds itself to. A static closeAll then walks the registry, closes each helper, and clears it. Closing goes top of the stack first, as the system does. I pause only if the lifecycle is at least RESUMED, stop only if it is at least STARTED, then destroy, so the controller isn't driven through an invalid transition. An activity that a test's own teardown already destroyed is skipped. Non-LifecycleOwner activities just get destroyed. The request codes are cleared too. The registry is guarded with synchronized, which is cheap and covers any background thread that might construct a helper.

In nextProcess, the flag reset must still happen if closing throws, so it goes in a finally. A test should check that after nextProcess the earlier activities are destroyed, and that the next test's user is still signed in after the delayed lookup's time has passed.